The generated message classes, VaultOpening among them, reach their unknown-field bytes by calling `unknownFields()` as a method. In equals, hashCode, copy, newBuilder, encodedSize and encode, the message base class now seems to expose these bytes as the Kotlin property `unknownFields`, so the method-call form is out of step with the runtime. Every message should use the property form consistently, with no change to equality, hashing, copying or wire output.

VaultOpening reads its unknown fields through `unknownFields()` in six places. newBuilder passes the bytes to `addUnknownFields`. The default argument of `copy` falls back to them. equals compares them first. hashCode seeds its cached `hashCode` from them. The adapter's `encodedSize` counts their size, and `encode` writes them after tags 1 and 2. PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason get the same edit. That points to the `Message` base class, which probably now offers `unknownFields` as a property, so the call form is either deprecated or no longer compiles.

The fix is the same everywhere: swap each `unknownFields()` for `unknownFields`. I could add a local `unknownFields()` helper instead, but that would keep the mismatch alive and hide it behind a name that looks like the old API. Using the property directly matches the other classes and reads as idiomatic Kotlin. No logic changes. hashCode still treats 0 as "not computed" and caches into the same field. equals still checks unknown fields before `common` and `type`. encode still writes unknown bytes last, and `encodedSize` still has to match exactly what encode writes.

Other generated messages I haven't opened yet probably need the same edit. I'll search the project for any remaining `unknownFields()` calls. For tests, a round trip is enough. Decode bytes that carry an unrecognised tag, re-encode them, and check that the unknown bytes survive. Also check that `encodedSize` equals the encoded length, that `copy()` and `newBuilder().build()` give an equal object with the same hash, and that two messages differing only in unknown bytes compare unequal.